On the IoT notifications screen, users have no way to dismiss or delete a single notification from the list. They should be able to swipe one aside, to the left or to the right, to delete it. That keeps the list manageable without opening each entry.

Right now the notifications screen sets up its RecyclerView with a LinearLayoutManager and notificationAdapter, and that is all. Each row only displays, and nothing reacts to a horizontal gesture. The activity already has a deleteNotification path that takes a notification item, so the missing piece is a gesture that calls it. I'll attach an ItemTouchHelper with a SimpleCallback: no drag directions, swipe directions LEFT | RIGHT, and onMove returning false. That is less code than a custom touch listener or per-row delete buttons, and it fits the existing adapter.

In onSwiped I first call notifyItemChanged on the swiped position so the row snaps back. The swiped view would otherwise stay off-screen, and the delete is asynchronous and may fail. Then I pass notificationAdapter.getItem(vh.getAdapterPosition()) to deleteNotification, which probably removes the row once the backend confirms. I need to check that the adapter has getItem. A test should swipe a row, confirm the notification is gone from the backend, and confirm the list updates.